The event classes in the recording request2 package that carry finished operation results are named like requests, e.g. PaginatedAssetsRequest. Subscribers such as the continue-watching merger get confused with real request objects. They should be named as the results they are, consistently across every subscriber, with no change in behaviour.

In this class, `bundleResult` is typed as `PaginatedAssetsRequest`. The background-thread `@Subscribe` handler takes that same type and stores any matching paginated result as the bundle result, keeping only the last one. The object is really the delivered outcome carrying `message` and `assets`, not something that issues a call. The misleading name is probably the whole reason for the rename. In this file the work is a rename of the import, the field type and the handler parameter. The `pendingRequestIds` bookkeeping stays untouched.

EventBus dispatches on the parameter's class. Every subscriber therefore has to move to the renamed type together with wherever the event is posted. A stale handler left on the old type would no longer compile once the old class is gone. The other result events in the package need the same rename in the same pass, along with javadoc `@link` references. A test should post a paginated result and check that `bundleResult` is populated and the pending id is cleared.